The chart's data table writes every value in General format and ignores how the source cells are formatted. Currency, percentages and dates come out as bare numbers, so the table disagrees with the sheet the chart is built from. Each data-table cell should take the number format of the worksheet cell it comes from. Dates should follow the workbook's 1900 or 1904 date system. A cell with no format, or with a pattern the formatter cannot handle, should still show as General.

Right now `ChartContext.indexOf(ValueRange, int type)` always returns 0, which is General. Its own javadoc says this is a placeholder until the data table job needs more. The context also has an `isPercent()` that reads `getChartSeries(0).isPercent()` from the chart model. I want to swap that for an `isDate1904()` that passes through to `host.isDate1904()`. The formatter needs the workbook's date base to render date serials correctly, and the tick-label tests build workbooks with `setDate1904`. Before I drop `isPercent()` I still need to check who calls it and update them.

The new `indexOf` looks up formats per cell, so its second argument becomes the cell index, not a range type. It gets the chart model's `FormulaContext`, asks it for the format patterns of the range's ref, and takes the pattern at that index. If there is no ref, no context, no array, or the index is past the end of the array, the result is General (0). Otherwise I scan `getNumberFormats()` for an entry whose pattern is equal to this one and reuse its index. That keeps the table from growing a duplicate for every cell. When no entry matches, the formatter parses the pattern. If parsing yields null, the result is still 0, so a pattern the formatter can't apply falls back to General instead of failing. If parsing succeeds, a new `CellFormat` is added and `addFormat` supplies the index. I am assuming `addFormat` returns the new index; that needs checking. `FormulaContext.getFormats` may also need to exist or be extended.

Tests should cover three things. A range whose cells have a date format renders through that format, under both date bases. Repeated identical patterns resolve to one table entry. Cells with no format, or with a pattern that won't parse, give index 0.